When saving an image from the web page fails with an IO error, the failure callback fires but the save still goes ahead and the bitmap is kept in memory. The web view should also stop always loading HTTP subresources on HTTPS pages and use the platform's compatibility behaviour instead.

In the image-saving block, the IOException catch calls callback.onFailure() and then falls through to BitmapUtils.saveBitmap(bm, file) and whatever follows it. So after reporting failure we still try to write the file, and the caller may get mixed signals. The fix is to stop on that path: once onFailure has been reported, recycle bm, since nothing else will use it, and return. I should check that bm cannot be null when this catch is reached, and that nothing after the try block needs to run on failure. A test should force the IOException and check that onFailure is called once, saveBitmap is never reached, and the bitmap is recycled.

For the WebSettings on SDK 21 and up, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load any HTTP content. I want MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW. It still lets through the content types the platform treats as acceptable, so fewer existing article pages break. I should spot-check pages that embed HTTP images to see they still render. The other web settings, the SDK check and the user-agent suffix stay as they are.